The driver profile presenter's method names do not match what the methods do, which makes the screen hard to follow and easy to break. The method called to load Facebook status actually loads the vehicle avatar. The one called to load the vehicle shows the Facebook connect button. "Load ride history" loads the driver avatar, and "load profile" loads the vehicle make and model. "Upload photo" only stores a path, and "update field" does the upload. I want each presenter method named for what it does, with behaviour and load order unchanged, so that callers and readers are not misled.

Today the presenter's names and bodies have drifted apart. `loadProfile` reads the service type and decides whether to show the vehicle make and model. `loadVehicle` checks `HitchFaceBookUtils.isFacebookLoginNeeded()` and toggles the connect button. `loadFacebookStatus` pushes the stored vehicle avatar, and `loadRideHistory` pushes the user's avatar. `uploadPhoto` only assigns `imagePath`. `updateField` shows progress and asks `fileUploadRepository` for a signed URL. Its parameters are called `uploadPath` and `mimeType`, but the fragment passes a target such as "avatar_img" and a file extension. Nothing is broken at runtime. Anyone reading the fragment's `loadAllData`, though, sees a misleading picture of what loads.

I'll rename in place across the contract, the presenter and the fragment: `loadVehicleDetails`, `loadFacebookStatus`, `loadVehicleAvatar`, `loadDriverAvatar`, `setPhotoPath`, and `uploadPhoto(target, fileExtension)`. The tricky part is that two names are reused with new meanings. `loadFacebookStatus` and `uploadPhoto` exist both before and after, pointing at different bodies. A partial rename could compile cleanly and still call the wrong thing. So I'll rewrite every call site deliberately rather than trusting the compiler. I'll also confirm that `loadAllData` still runs each effect exactly once, in the same order as now: driver info, driver avatar, vehicle details, vehicle avatar, then the Facebook button. The photo flow must keep storing the path before the upload call. The upload chain and vehicle image save read `imagePath`, and a missing path would upload null. I'll update the field's doc comment and the method comment so they name the new methods and say that target and extension only request the signed URL.

The code does invite a bigger change: folding the path into the upload call so the two-step ordering can't go wrong. I'm not doing that here. This should be a rename with no behaviour change, and merging the calls would change the contract's shape and the fragment's photo handling. It can come later on its own.

Other places may call these presenter methods or implement the contract, such as tests, mocks or other screens. Those still need a look and probably need the same renames. Any existing presenter tests will likely need their method calls renamed. A test should confirm that `loadVehicleAvatar` only calls the view when the stored avatar is non-blank. It should confirm that `loadFacebookStatus` sets the connect button's visibility. It should also confirm that `uploadPhoto` passes the taxi type id, target and extension through to `getUploadUrl` after `setPhotoPath`.